The activities and adapters still cast the result of findViewById and getParcelableExtra explicitly, even though those methods are generic now and infer the target type. The casts are redundant, clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with the casts gone across the code base.

In this activity, onCreate reads the SammaryModel from the intent under "item" with an explicit cast. initToolbar casts each toolbar lookup, the notificationCountView LinearLayout, the notification_action FrameLayout and the refresh ImageView. Since API 26, findViewById is declared generic, so the assignment target fixes the type. getParcelableExtra is generic as well, so the casts add nothing. I drop them and keep the declared types on the left. I keep the comment about reading the model before setAdapter, since the order still matters.

Runtime behaviour should not change. A wrong view type now fails at the assignment instead of at an explicit cast, but both throw a ClassCastException. The same cleanup goes into the sibling activities and the grid adapter's view holder. A cast used inline as a method argument, as in PlayerActivity's Glide call, probably has to stay, because there is nothing to infer from. No new test is needed beyond checking that it compiles and the toolbar still binds.